In the transactions list, tapping a gold (or other wealth-wallet) row jumps straight to a plain receipt. A wealth buy or sale should first show its own detail rows: the rial value, the units, a sale's payout timing, the status and the transaction ID, which copies on tap. A "View receipt" button should then open the receipt. Right now users cannot see what a sale paid or when it settles.

Today every row in the transactions screen sends RowClicked with its ReceiptRequest, so rial and wealth rows behave the same and go to the receipt view. The wealth detail screen that TransactionViews.a draws is never reached. I'll make the click depend on the wallet tab: anything other than RIAL keeps the request in local state and shows the wealth view. That view gets the details through the adapter's fetchTransactionDetails and passes a state to TransactionViews.a. The receipt button clears that state and sends the usual RowClicked, so the existing receipt path is reused rather than copied. Back should return to the list, and a failed fetch should show an error message instead of spinning forever.

The test posts a gold sale to the stub ledger with a rial value and a one-day payout delay. It switches to the Gold tab and taps the sale's date line. It then checks the formatted "8,306,000 Rial", "Value", "Amount", "0.1 gram", "Sold", "Settled to your wallet" and the ID. Tapping the ID must show "Transaction ID copied", and "View receipt" must reach a receipt whose line starts with the title and ends with the ID.